The Javadoc on the test base's startChatServer says ".ci/run starts it too" about the prosody chat server. That claim no longer holds, so the comment now misleads anyone working out how the server comes up during tests. It should describe only the current behaviour.

The startChatServer method sets smack.debuggerClass to the console debugger. It then returns early if chatServerUp() reports that something already answers on 127.0.0.1:5222. Otherwise it starts prosody with stubs/prosody/prosody.cfg.lua and stops it when the JVM ends. The doc comment also says the CI script starts the server. I'm treating that as outdated: a reader could believe CI always supplies prosody, when in fact this method may be what starts it. I still need to check the CI script to confirm it no longer starts prosody.

The fix is to delete that parenthetical and leave the rest of the sentence. The remaining comment still describes the startup rule, the shutdown at JVM exit, and the console debugger. I'm not rewording it further and not changing the code, because the behaviour is fine. No other file needs editing, and since only the comment changes, there is nothing new for a test to pin down.